The category list builds its preview image URLs from a hard-coded server address and port, so the previews break or point at the wrong host as soon as the backend moves. The same address is repeated in the other wallpaper adapters. Previews should come from whatever server the app is configured to use. The image-loading calls are also hard to read and maintain because their method and type names are unclear. They should read as ordinary, recognisable image-loader usage, with loading, crossfade and rounded corners behaving as they do today.

In CategoryAdapter's bind method, the preview URL is a literal host and port followed by "im/l_" and the row's title. The request goes through types and calls with unclear names: t0.f_2, d1.i_2.a_2, a raw field assignment for the data, single-letter methods, and g1.a_2 for the corner shape. From the values passed, I read these as setting the data and target, adding the "cat" and "pre" parameters, turning on crossfade, rounding all four corners by 20, and enqueueing the request. The fixed host is the real defect, because every preview depends on that one address.

I'll build the URL from Networking.getServer() plus "im/l_" so the server comes from one place. This probably means getServer() returns a value ending in a slash, and that needs checking. I'll also move the request onto Coil's named API: Coil.imageLoader, ImageRequest.Builder with data, target, setParameter, crossfade and transformations, RoundedCornersTransformation with the same four 20f radii, and enqueue. Behaviour stays the same and the code becomes readable. Swapping only the string and keeping the unclear calls would work, but the sibling adapters get the same treatment, so doing both together keeps them consistent.

Everything else in the bind stays as it is, including the click listener bound to position n. CategoryWallpaperAdapter and WallpaperGridAdapter need the same change, WallpaperAdapter needs only the Coil calls because it loads a local file rather than a URL, and the new preview screen already uses getServer(). Networking is used without an import here, so I need to check that it resolves from this package. A test should pin the URL for a title such as "a.jpg" to the configured server plus "im/l_a.jpg", and check that the request carries "cat" and "pre"="l1".